Several fields on the boxing game's canvas have names that do not match what they hold. The opponent's animation is called a main menu, the player's gloves are called selectors, the table of digit keys that counter each punch is called speed values, and the flag that turns off punch hints is called practice mode. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

GameCanvas gives many fields menu or UI names even though they drive the fight. The static array speedValues holds {1,3,6,4}. The test adds an entry to Canvas.KEY_NUM0 and holds that key to counter a punch, so the array is really the punch-key table. Agent sets showHint only when practiceMode is 0, so that field decides hint display, which fits a career mode. The sprites mainMenu, leftSelector and rightSelector are the opponent and the two gloves. wheelTables holds palettes loaded by loadPalette. tiltLimit and tiltMax look like distance bounds. Other poor names include sfxOff, hardMode, rewardIndex and the scale fields. I can rename these fields without moving any logic or changing any value.

This is a pure rename, so every reader must follow. That means Agent's state and punch code, AppMidlet's call that becomes removeGloves, and StartTest, which checks opponentPalettes lengths of 33. In this quick-match test, talkIndex must still start at 9 and end at 9 after six rounds. careerMode set to 1 must still let a hit take the opponent's health to 0, and must still suppress the hint. The key press at punchKeys[hintIndex] must still deal three times punchDamage. I should search the rest of the project for any leftover old names, because other files may still use them.